The VPN service's stop path needs to work with the network waiter to tell when the VPN network has really gone. It expects a cancellation flag, a loss latch, a mode value and per-network checks under names the waiter does not have today. The waiter should answer those reads without keeping a second copy of its state.

Right now the waiter keeps `closed`, `currentNetwork`, `availableLatch` and `lostLatch`, and answers "is this network usable" through `isUsable`. The service's stop task reads these under other names: a cancelled flag, a single latch, a mode, and per-network queries. Since `cancelled` is assigned from `closed`, `closed` is an `AtomicBoolean`. I alias the existing objects rather than creating new ones, so `cancelled` is the same instance as `closed` and `latch` is the same as `lostLatch`. That way, closing the waiter or counting down on loss is seen under either name with nothing to keep in sync. `mode` is a fixed static 0. What the stop task does with it is unclear, so I keep it constant.

`isCurrent` and `isNetworkValid` just delegate to `isUsable`. The new check, `hasPendingCallback`, reports true while the network is still the tracked one, or while `connectivityManager` still returns capabilities for it. In other words, the loss callback has not been seen yet. `Objects.equals` handles a null tracked network. How `getNetworkCapabilities` behaves when passed null still needs a look.

Tests should pin down:
- `cancelled` and `latch` are identical to `closed` and `lostLatch`.
- Both query methods match `isUsable`.
- `hasPendingCallback` is true if either condition holds, and false only when the network is neither tracked nor reported.